The splash screen's 1.5-second wait is typed twice as a bare number, and the app's shared keys (country and language picker results, the "need help" intent extra, the Firebase data extra, the log tag) are retyped as strings wherever they are used. The wait and each key should be defined once, so a typo or a one-sided edit cannot silently break a hand-off between screens.

In SplashFragment, both the path to MainActivity and navToLoginFragment launch a coroutine on viewLifecycleOwner.lifecycleScope that calls delay(1500L) before navigating. The same 1.5 s value is hard-coded in both places. I'll point both calls at a single SPLASH_DISPLAY_LENGTH in presentation.utils.Constants. The .toLong() conversion means I expect the constant to be an Int, which delay cannot take directly. It must equal 1500 so the current timing and the comment saying the splash stays up for 1.5 s remain true. The view-lifecycle cancellation is unaffected.

The same approach covers the string keys, where a mismatch is a real failure rather than a style issue. SelectCountryDialog writes "countrySelectedKey" and LoginFragment reads it. SelectLanguageDialog writes "typeLanguage" and SettingsFragment observes it. StartActivity and MyFirebaseMessagingService both put "iNeedHelp". Each constant has to keep the exact old string value. That matters because whatever reads "iNeedHelp", probably MainActivity, and whatever sends the Firebase "data" extra may still use the literal and need a look. Tests should pin down that both splash paths still wait 1500 ms, and that a picker result written by a dialog arrives under the key its caller observes.